The view model behind the seller's shipping classes list does not build. It imports its resource helper and shipping repository from a package that does not exist, and it calls a base-class observe method by the wrong name. It should compile against the app's real code so the screen can load shipping classes and config.

Right now the constructor builds two streams. `classesResource` switch-maps `refreshTrigger` to `shippingRepository.getClasses()`, and `configResource` switch-maps `configTrigger` to `getConfig()`. Both are handed to `observeResource`. The imports `unnamed.ResourceUtils` and `unnamed.ShippingRepository` have an unclear package name and resolve to nothing, so the file cannot compile.

I'm pointing `ResourceUtils` at `com.dallanor.app.v3.util`. I'm giving `ShippingRepository` a real home in the `sellanitem.shipping` package. It will be a thin wrapper over `BobeApiService` that returns `NetworkResource.request(...)` for the shipping options and the method config. `NetworkResource` gains that static helper so Java callers don't each subclass it. I'm assuming this view model lives in the same package, so it needs no import, but I still need to check that. The observe hook on `BobeContextViewModel` is probably `observeSource`, so I'm calling it by that name. The base class still needs a look to confirm the signature accepts a raw `LiveData`, because the cast on `classesResource` stays. The sell-an-item view model and its siblings need the same cleanup.

A test should mock `BobeApiService`, fire both triggers, and check that each repository call is reached and its `Resource` is observed.